The mobile service profile helper maps the SDK profile result to our ProfileData using the top-level result class `b`, which no longer matches what the profile API hands back. The mapping should accept the result type the profile call actually returns, so profile loading compiles and keeps working.

Right now mapToProfileData in MobileServiceUtil takes a nullable `b` from the profile result package plus an optional image URL `a_2`, and builds ProfileData when the result is non-null. The profile result now appears to be exposed as a nested Result type on `t`, which is already imported here. Because `b` no longer lines up with what the caller gets, the call probably fails to type-check. The cleanest fix is to change the parameter to `t.Result?` and drop the now-unused import of `b`. I prefer this to adding a conversion from one type to the other, since that would just be glue between two shapes of the same data.

The null branch should keep behaving as it does now. I still need to check that the accessors the mapping body reads on the result exist with the same names on `t.Result`, and that every caller passes that type. A test should pin down both branches: a populated result maps its fields correctly, and a null result still yields the default ProfileData.